The day-deal list computes its page count as if each page held 15 rows, but each page request asks for 30 rows. Because of this, infinite scroll offers pages that come back empty. The page count should match the 30-row page size so loading stops at the real last page.

In PlatformDayDealActivity, once a reply is parsed, maxPage is set to the ceiling of totalCount divided by 15.0F. The comment says 31 records give 3 pages. The page request now asks for 30 rows, so 31 records fit in 2 pages and the third fetch returns nothing. I'll change the divisor to 30.0F and correct the comment's example to 31/30 = 1.03, which gives 2 pages. The ceiling rounding, the float parse and the JSONException catch stay as they are. A non-numeric totalCount still throws out of parseFloat, and I'm not addressing that here.

The same 15 is hard-coded in the sibling list activities PersonDayDealActivity, PersonDayOrderActivity, PlatformDayOrderActivity and DayOrderActivity, so they need the same edit to stay consistent. I should probably check that the rows value each request sends is really 30. A test should pin exact multiples: 30 gives 1 page, 31 gives 2, 60 gives 2, and 0 gives 0.